The home screen loaders no longer compile. BaseFragment now takes two type parameters, and BaseViewModel has become generic over its view type. Every cast of the presenter's view reference to a bare BaseFragment, used to show messages and handle errors, needs to match the new declaration. This must happen without changing which message is shown or when errors reach the fragment.

HomeBannersLoader picks a message for the user in a fixed order. It uses error.message from the body first. If that is absent, it uses a non-blank HTTP status message. Otherwise it falls back to R.string.generic_error. In the failure path, it calls handleError only when HomeFragment still has a view. Each of these calls casts presenter.getViewRef() to a raw BaseFragment, and that no longer compiles now that BaseFragment declares two type parameters. HomePresenter probably also becomes BaseViewModel<HomeFragmentRef>.

I'll cast to BaseFragment<*, *>? using star projections. The code only calls showMessage, showMessageRes and handleError, so the concrete type arguments don't matter here. I could name HomeFragment's real arguments, but that would tie these helpers to generic details they never use. The nullable cast and the ?. calls stay as they are, so a null view still does nothing. The same edit is needed in HomeCategoriesLoader, ProductsJob, GroupsJob, DiscountProductsJob, DialogClickListener2 and HomePresenter. A test should pin down the three-step message priority, and check that handleError is skipped when the fragment has no view.